On the welfare screen, the gate's watch button does nothing. A tap before the ad is watched has no effect, so users can never get past the gate. The screen should also read the server's welfare config and load its background image from our own API server instead of a fixed static address. Until then the page stays locked.

Today `WelfareScreen` reads its config once through `LayoutHelper.defaultConfig()`, which only forwards to `welfareGateConfig()`. `LayoutHelper` is dropping that helper, so I call `welfareGateConfig()` directly. It now reads the cached server answer. The state is still remembered on first composition, so a later refresh of the cache does not reset `locked` or `watchCount`. The background `AsyncImage` points at a hard-coded static URL. I build it from `audioApiBaseUrl()` plus `/images/welfare_bg.png`, the same base the config fetch uses.

The real bug is in `onWatch`. It only does something when `allWatched` is true, and nothing in this screen ever sets that flag, so the button is dead. I add an else branch that calls `adManager.showRewardedAd("REWARDED_WELFARE")`, with a callback that sets `allWatched`. The next tap then clears `locked` and saves `watchCount + 1` and the locked state. I keep the unlock on a second tap rather than inside the callback, because that leaves the existing save path unchanged. The comment needs updating to match.

A test should check three things. A tap before the ad finishes shows the ad and saves nothing. After the callback, a tap saves `watchCount + 1` and `false`. An ad that is never completed leaves the screen locked.